Callers that open choice dialogs from the host use several different method names: showChoice, showChoices, showList and showChoiceDialog. The colors menu listener still calls showChoice. It should use the single agreed name, so that the dialog API is consistent and the odd names can go away.

ColorsMenuListener opens two nested choice dialogs through task.owner.showChoice. One is a per-row preset list built from row.key and the colors_default label, handled by ColorPresetListener. The other is the preset themes list, handled by ThemePresetListener. Elsewhere in the code the same kind of dialog is opened with showChoices, showList or showChoiceDialog. Related tasks such as ColorsMenuTask, RandomResultsTask, FuzzyResultsTask and EncodingMenuListener are moving to showChoiceDialog with the same argument shape: listener, title, labels, null, and a boolean flag. I'll make the same rename here and keep the arguments exactly as they are.

Renaming call sites, not keeping showChoice as an alias, lets the old name go. I still need to confirm that showChoiceDialog on the owner takes this exact signature, and that no other showChoice callers remain. Otherwise the build will fail. Behaviour should not change. A quick check is that both the preset dialog and the theme dialog still open with the same title and labels, and that selecting an entry still reaches the matching listener.